When a client logs in with a tokenid, the session keeps the id the client arrived with. So an id known before the login ends up logged in. After a successful token login, the session's data should live under a fresh id returned to the client. Requests that still carry the old id should get the relogin reply. The tests should pin this down.

Today, on a successful token lookup, UserSessionFilter writes wsuser, custId, ws_custId and loginflag straight into the existing session. WsSession keeps its attributes in a store under a key derived from the id, so the pre-login id stays valid. My plan is to have the container issue a new session id at that moment, and to move the WsSession's attributes to the new key, dropping the old one. Simply invalidating and recreating the session seems worse, because the wrapper would have to rebuild its WsSession and lose state.

This breaks the idle-timeout test. It logged in with JSESSIONID=idle and then wrote lastoprtime through new WsSession("idle"), and that id is no longer the session after login. It should log in without a cookie, take the reply's cookie, strip the "JSESSIONID=" prefix to reach the WsSession, and then expect RELOGIN after backdating by 31 minutes.

The session test should check three things: a login sent with JSESSIONID=fixed, a later request on that same fixed id returning RELOGIN, and the cookie from the login reply showing custId=1001.